The custom view classes call the Kotlin null-check helpers through short, opaque names such as Intrinsics.e, Intrinsics.d and Intrinsics.c. In one place the helper is even reached through a separate class with an unclear name. This makes the null checks hard to read and hard to link to the standard Kotlin runtime API. We want every one of these parameter and expression null checks to call the real, descriptive kotlin.jvm.internal.Intrinsics methods. Behaviour should not change, and the code should read clearly to anyone maintaining these widgets.

In RangeSeekBarCustom, every overridden attribute getter (D, G, n, o, q, r, w, y, z) first calls Intrinsics.e(typedArray, "typedArray") and then returns a fixed value. The call is a null check on the incoming TypedArray. It matches the standard checkNotNullParameter contract, but the one-letter name hides that. The widget classes near it show the same pattern. Intrinsics.d is used for values returned from calls like getDeclaredField and getResources, which is the expression-value check. Intrinsics.c is used for a bare not-null assertion. ShutterError goes through i_2.f from an unclear package to do the same parameter check.

I plan to point each call at its named method on the standard Intrinsics class. Parameter checks become checkNotNullParameter, expression checks become checkNotNullExpressionValue, and bare assertions become checkNotNull. I will not delete the checks or swap in Objects.requireNonNull, because that would change the exception type and message that a null produces. Keeping the Kotlin runtime helpers keeps that behaviour as it is, provided the short names really map to these methods, which I still need to confirm. The name strings such as "typedArray" and the return values stay exactly as they are. In y, the Q(50) and d() calls that run before the return also stay in their current order.

The same rename has to be made wherever the short aliases appear. That includes ShutterError's import, and probably the listener in ViewPager, whose callbacks b and c line up with onPageScrollStateChanged and onPageSelected. A test should check two things. The getters still return the same values (10, #17BCE6, #CACACA, 2, 120). Passing null still throws the runtime's null-pointer error, naming the parameter.